The inner goods-list adapter now exposes its list as a Kotlin property. The outer adapter still calls setData on it, so the module no longer compiles. Expanding or collapsing a row should refresh the inner list exactly as before, with the project building again.

In two places the outer adapter does the same thing. It casts the nested RecyclerView's adapter to StatisticDeliveryThreeColItemInnerAdapter, passes in a list through setData with a `?: listOf()` fallback, and calls notifyDataSetChanged. One place is the click handler that works on holder.recycler_goods_list. The other refills innerList from innerData1. The inner adapter probably now declares its list as a `var data` in Kotlin. Kotlin callers cannot call setData on such a property; they have to assign to it.

I could add an explicit setData function back to the adapter. That would probably clash with the JVM setter the property already generates, so assigning the property is the clean fix. I keep the null-to-empty fallback and the notifyDataSetChanged call after each assignment. Other call sites in other adapters, presenters and fragments are moving to the same property style and also need updating. A test should check that toggling a row fills the inner list with the expected items, and that a null list gives an empty inner list without crashing.